When the calendar switches to or from the year view with the split layout on, the split view's enter/exit of main full-width mode is not driven with a deliberate animation curve. The move should use a consistent, smooth easing over its 600 ms duration, so the transition feels polished.

Right now MainActivity exposes getSecondaryPane(), and MainContentFragment passes that pane into the split view's calls that enter and leave main full mode when the old or new fragment is a YearFragment. Those calls take a view and 600, so the curve of the move is whatever the split view picks by default. The split view's API also accepts an Interpolator for these moves, so I'll have MainActivity supply the curve instead of the pane: a getSplitInterpolator() that returns a PathInterpolator(0.2f, 0.15f, 0.0f, 1.0f). That keeps the curve in one place for both the enter and exit paths. I'll return a new instance on each call rather than share one object; it holds no state that matters.

getSecondaryPane() then has no callers that I know of, so I'll drop it, though I still need to check the rest of the project for other users. In MainContentFragment, the calls change to enterMainFullMode and exitMainFullMode, both passing the interpolator and 600. Along with this I'll use the clearer holder names, SplitViewHolder and isSplitShown, in the callers in MainContentFragment, WeekViewFragment and MonthFragment. A test should check that switching to the year view enters full mode, and switching away from it exits full mode, each with this curve and 600 ms.